The phone side of the watch integration drops some messages. The service's message callback dispatches only seven request types (user, start transaction, pay methods, maintenance mode, PIN, check-in, local data). Watch messages such as "/event", "/syncTransactionState" and the consent request are silently dropped with no reply. A routing function that covers all of these paths already exists, but it is out of step with the service and WearHelper and is not used. I want one routing table that handles every "/extramilepay" path the watch sends, so that no request goes unanswered.

`routeWearMessage` strips the "/extramilepay" prefix and switches on the rest, so a path without the prefix falls to "none" and is ignored. It handles "/event" and "/syncTransactionState" by acknowledging first. Its request branches call free-standing names like `handleUserRequest(event)` and `getPaymentMethods(event)`. The service's real handlers, though, are private `MessageEvent` extensions: `getUser`, `getPaymentMethods`, `startTransaction` and so on. On decode failure the router asks `wearHelper.errorReply()`, and its reply sends through `wearHelper.context`. Those don't line up with what the service and WearHelper expose, so the router probably never compiled against them. The service kept its own narrower `when`.

My plan is to make the router the single entry point. The service's handlers become internal, and each branch calls them as `event.getUser()`, `event.verifyPin()` and so on. `onMessageReceived` just launches `routeWearMessage(msg)` on appScope. I prefer that to widening the service's own `when`, which keys on `SomeRequest::class.java.path`, because the router already owns the acknowledgement and decode logic for the extra paths. For the decode-failure reply I use the helper's `fallbackError`, which becomes a public lazy property holding the same cached -1 instance. The client lookup uses the service's helper's context. The `error?.let` guard stays harmless even though the value is non-null.

I still need to check that every old `Class.path` value equals "/extramilepay" plus the suffix the router matches. If one differs, that request would stop being answered. Handlers still run in their own coroutines, so they can overlap as before. Tests should cover these cases: each known suffix reaches its handler; an unprefixed or unknown path gets no reply; a bad "/event" payload still gets the empty acknowledgement and then the -1 error on the "/error" variant of the path.